Several owner and worker screens have controls that the route wiring does not connect. Inbox items can only be approved, never marked as read. Deleting an employee leaves the owner on that employee's page. There is no action to clear an employee's registered network. Reminders still send the old check-in and check-out flags instead of an on/off setting and a late alert. The holidays page cannot connect Google Calendar or load its calendar list. Each of these controls should do its job and then refresh, the same way the actions that already work do.

The route content builds each screen from the fetched JSON and wraps most actions in runAction with scope, loading, refresh and notice. The inbox route gives InboxScreen only an approve handler, which posts the "approve" action to the attendance request. The employee route deletes through the owner employees endpoint and leaves route.value as it is. The reminders route posts before_minutes, check_in and check_out to "reminders/". The settings route passes onRange and onNetwork, which probably no longer match SettingsScreen's parameter names. The holidays route only offers sync and the Google choices. The screens now expect more: EmployeeScreen takes an onClearNetwork callback, and the other screens probably gained the matching parameters.

Every new action goes through runAction, so the loading state, the refresh and the error notice behave like the existing ones. I will not add a new pattern. The server calls live in small helpers whose names are unclear but which do one request each. They take api and, where needed, context or the employeeId state. For inbox I pass onRead as a named argument and keep approve as the trailing lambda, so approve behaves as before. After delete I set route.value to "team". runAction probably launches its work, so the route changes without waiting for the request; the refresh then loads the team list. On the reminders route the notification permission request still runs only on SDK 33 and later, as the comment says. Settings keeps the same bodies under the new names.

Other screens and helpers change alongside this file, and the call sites need to compile against their new signatures. A test should check that onRead triggers the read call while approve still posts "approve", and that delete lands on "team". It should also check that reminders send minutes, enabled and late, and that the permission prompt is still gated by the SDK check.